When the SDK asks the app's network-quality handler for a verdict and waits for it with a timeout, the handler is sent to the main thread. If the caller is already on the main thread, it blocks there waiting for the answer. The handler then cannot run until the timeout ends, so its answer is lost. The wait should never depend on the main thread being free, so the app's answer is reliably used.

Right now `callOnMainThread` posts the callable to a `Handler` on the main looper, then blocks on a `CountDownLatch` for up to `timeoutMs` and returns whatever is in the `AtomicReference`, which is null if nothing arrived. If this is ever invoked from the main thread, the posted work cannot run until `latch.await` gives up, so the result is always null. A busy main thread also eats into the timeout. The caller in `SignedCallUtils.isNetworkBandwidthGood` falls back to the latency score on null, so the app's `SCNetworkQualityHandler` is silently ignored. I'll run the callable on an IO task from `CTExecutors` instead, and rename the method to reflect that it is no longer main-thread bound. That means it now takes the executors as a parameter.

The name of the helper `a` is unclear. It presumably stores the result and counts down the latch. If the callable throws, that probably never happens, so the wait runs to the timeout and returns null. I'm dropping the local try/catch and `Log.d`. I still need to check how `ioTask` reports failures. Every caller needs to pass `CTExecutors`, and `isNetworkBandwidthGood` already receives them. Tests should pin three things. A quick answer comes back even when the caller is on the main thread. A slow callable yields null after the timeout. A throwing callable yields null.